The time-purchase top popup listens to events on the TimerBuyTopPopViewModel UI event holder that no longer carry those names, so it does not compile. The popup should again react to the chosen purchase time and to the total fee. That way users see the picker and the price hint.

Right now PopupTimeBuyTopCenter observes uiEvents.timeEvent to open the time picker with the initial time. It observes uiEvents.priceEvent to fill the hour EditText hint with the price. The event names on TimerBuyTopPopViewModel's uiEvents are being reworked across the project. The equivalents it exposes are probably buyTimeEvent, which is a String, and totalFeeEvent, which is a Double. I'll point both observers at those fields and keep the Observer types and the onChanged bodies unchanged. I'm not adding adapters or aliases on the view model, because other screens are being moved to their renamed fields the same way.

I still need to check that totalFeeEvent means what the hint code expects. Its name suggests a total, while the old name meant a per-unit price. If it holds a total, the text shown in etHour would change. I also need to confirm that both fields exist on uiEvents with exactly those generic types. A test should check two things: posting a time string opens the picker, and posting a fee value updates the etHour hint.